XListView and XScrollView each carry their own full copy of the pull-to-refresh header and load-more footer behaviour: the enable and busy states, the drag ratio, when a drag may pull either end, the release thresholds, the footer's tap-to-load and the listener calls. Any fix or tweak has to be made twice, and the two widgets can quietly drift apart. I want one shared implementation that both widgets use, so they keep behaving identically. Their public methods and the feel of pulling, releasing and auto-loading must not change for the screens that use them.

Right now XScrollView holds its own headerView and footerView and the flags enablePullRefresh, pullRefreshing, enablePullLoad, enableAutoLoad and pullLoading. It also has OFFSET_RADIO at 1.8, canPullHeader and canPullFooter, updateHeaderHeight, updateFooterHeight, startRefresh, startLoadMore and the footer's click listener. onTouchEvent tracks lastY. On a move it grows the header or footer by the delta divided by the ratio. On release it starts a refresh when the header's visible height exceeds its content height, or a load when the footer's bottom margin exceeds its pull delta, then animates each back. XListView carries the same fields and the same constant, and the same setters and stop methods, so this logic lives in two places.

The two widgets cannot share a base class, because one extends ScrollView and the other ListView. So I'll move the state and rules into a package-private abstract helper that each widget owns. The helper creates the header and footer views and wires the footer tap. It exposes the setters, stopRefresh and stopLoadMore, canPullHeader and canPullFooter, and a touch method. The widget still knows its own geometry, so it passes in whether it is at its top and at its end (isTop() and isBottom() here). The helper never has to ask the view. Listener dispatch goes through abstract onRefresh and onLoadMore, which the anonymous subclass forwards to scrollViewListener after a null check. I'd rather not pass a listener interface, because the widget's listener can be set after construction. Reading the field at call time handles that.

The real per-widget difference is what happens after a drag. The scroll view has to keep its end in sight while the footer grows, so it posts a scrollTo to layout height minus view height, clamped at zero. The list view probably needs to hold position 0 while the header grows. I'll make these empty hook methods, onHeaderPulled and onFooterPulled, which run after the view has been resized and its state set. That matches the order updateFooterHeight uses today.

Touch handling has to give the same result. The old move branch returned true when it pulled and otherwise fell through to super.onTouchEvent. The release branch reset lastY to -1 and still called super. If the helper returns true only when a drag moved an end, then "helper || super" keeps both paths. The helper should probably return false on up and cancel, so the ScrollView still sees the release. onInterceptTouchEvent keeps its own downY and touchSlop test, but it seeds lastY on the helper, so that field has to be reachable from the package. Auto-load in onScrollChanged keeps the downward-scroll and at-bottom test in the widget. The checks on enableAutoLoad, enablePullLoad and !pullLoading have to move into the helper's autoLoad, or auto-load would fire while loading or while disabled.

XListView needs the same rewiring of its init, setters and scroll callback. Its header and footer come from the helper and go into addHeaderView and addFooterView. Its imports need trimming too. Every public method on both widgets keeps its name and signature, so callers don't change.

Tests should pin down the following. A drag changes height by the finger travel divided by 1.8. The ready state needs strictly more than the content height or pull delta. Release starts a refresh or load only past those thresholds, and animates back to the content height while refreshing or to zero otherwise. stopRefresh and stopLoadMore do nothing when idle. Tapping the footer loads only when load is enabled and nothing is loading. Turning load back on while loading shows the loading state. Auto-load fires only on a downward scroll at the bottom with both flags on. The scroll view should stay pinned to its end while the footer is pulled.